The account list screen, where the user picks a phone number with a check icon, behaves badly once the list is long enough to scroll. Rows scrolled back into view can show the wrong number or lose their check mark. Tapping a new row after scrolling can clear the icon on the wrong row, or crash when the old selection is off screen. The check mark should always follow the real selection and each row should show its own number.

Right now getView does all row setup only when convertView is null. That covers inflating, setting the phone text and checking row 0. The holder is never stored with setTag, so a recycled row is handed back, getTag returns nothing useful, and the text and icon are never refreshed. A reused view keeps whatever it showed before. On top of that, the click handler gets the old selection with parent.getChildAt(INDEX). getChildAt indexes visible children, not adapter positions. After scrolling it can point at the wrong row, or return null and throw when findViewById is called on it.

I'll store the holder with setTag and move text and icon binding out of the inflate branch so it runs on every call. Each call sets the icon to either check or uncheck, because a recycled view may carry a stale check. Row 0 should still become the default selection, but only while INDEX is -1, which I take to be the unset value. Otherwise scrolling back to row 0 would quietly take the selection back from the user's choice. I'm going with that guard because the old comment says drawing row 0 sets the selection, and I want to keep that behaviour. In the click handler I'll subtract getFirstVisiblePosition from INDEX and skip the uncheck when the old row is off screen. Rebinding repaints it correctly when it comes back into view. The check and uncheck drawables the handler uses need to be reachable from the adapter too, and I should check that.

A test should scroll a long list, select a lower row, scroll back, and confirm only that row is checked and every number matches its item.